The drag sample sources all set up their drag element by putting the drawable's bitmap into a throwaway local named `xxx`. The name says nothing, and it needs an extra `Bitmap` import. This is sample code people copy, so it should read cleanly. No behaviour should change.

In DragSourceSample, the code that builds the drag element casts `getDrawable()` to `BitmapDrawable`. It then stores `d.getBitmap()` in a local `Bitmap xxx` and passes that to `dragElement.setBitmap`. The local is used once and its name is unclear, so the clearest fix is to pass `d.getBitmap()` straight in. Renaming the variable would still leave a one-use temporary. With the local gone, the `android.graphics.Bitmap` import is unused and should go too. The same pattern is in DragSourceTest2 and ConsoleSource, so I'll tidy them the same way to keep the samples consistent.

Behaviour stays the same. The cast to `BitmapDrawable` is still there, so a null drawable or a non-bitmap drawable fails exactly as it does now, as the comment says. No new test is needed. A build confirming the import removal leaves nothing unresolved, plus a drag still showing the bitmap, is enough.